When a batch of media items is moved to another relative path, only the items refused for lack of write access come back to the caller. Any item whose update fails for some other reason is silently dropped, so the caller counts it as moved. Every item that did not move should be returned, so callers can report or retry it.

In MoveItemsAction, each item's relative_path is rewritten through a ContentValues update. A SecurityException adds the item to the returned list so the caller can ask for permission. Any other Exception falls into a catch that does nothing, and the item is in neither the result nor any count. That makes it indistinguishable from a success. The simplest fix is to add the item to the result in that catch as well. I keep the separate SecurityException branch because it carries its own meaning. I considered returning two lists, or some wrapper, to tell permission failures apart from other failures. That would change the return type that copyMediaFiles passes through and that its callers depend on, so I am not doing it. Callers still need a look, since some probably treat every returned item as needing permission.

The thumbnail deletion runs after the try for every item, whatever the outcome, and that does not change. I also need to update the class doc, the inline comments, and the copyMediaFiles KDoc so they say "refused or failed". A test should check three things: an empty input gives an empty list, an item whose update throws a non-security exception appears in the result, and successfully moved items do not.